The pages our web screens open can call the app through the "android" JavaScript bridge to open login, share or content screens and to read the user's and the device's details. The bridge stays attached when someone follows a link from that page to another site, and then that other site gets the same answers. We want the bridge to respond only while the view is showing a page on the same host the app opened. Pages anywhere else should get no user or device details and should not be able to open app screens.

Today `bind(ProgressWebView)` registers the interface with `addJavascriptInterface` and nothing after that checks where the calling page is. `openLoginView`, `openShareView` and `openContent` only check that `mActivity` is non-null. `getUserInfo` only checks that the user is logged in. `getDeviceInfo` returns the serialized `DeviceInfo` every time. Once bound, every page that loads in the view has full use of the bridge, including pages reached by links.

I need two things: the host the app meant to open, and the page the view is on when a bridge call arrives. The first is simple. Both callers, `WebViewActivity` and `EventWebActivity`, know the `url` they are about to load, so `bind` takes it as a second argument and keeps only its host. The second is harder. Bridge methods run on the WebView's own background thread, and `WebView.getUrl()` should only be called on the main thread. So I record the URL in `DelegatingWebViewClient.onPageStarted` into a new volatile `pageUrl` field on `FastWebView`. That callback fires for followed links too, so it tracks navigation. The bridge reads this field, which `ProgressWebView` probably inherits; I still need to confirm that. Calling `removeJavascriptInterface` on navigation is another way. I'm avoiding it because the removal only takes effect after a later load, and the interface would have to be re-added when the user comes back.

The check itself, `isOpenedPage`, parses the current `pageUrl` and compares its host to the stored one with `StringUtils.isEqual`. Each bridge entry point gets this guard. The open-screen methods simply do nothing, `getDeviceInfo` returns an empty string, and `getUserInfo` falls through to its existing not-logged-in branch. I compare hosts, not full URLs, so navigation within the opened site keeps working.

Edge cases. Before any `onPageStarted` has fired, `pageUrl` is null and the bridge refuses. That is fine, because no script can run before a page starts. If a caller passes a null URL, the stored host is null. A real page has a host, so the comparison probably fails and the bridge stays closed. I want to check how `StringUtils.isEqual` treats nulls. I copy `mWebView` into a local before reading it, because `unBind` may clear the field from another thread.

The existing event test calls the bridge directly, so it now has to drive `onPageStarted` with a URL on the event's host before it does. After that, `getDeviceInfo` should still return JSON and `openContent` should still open the article. Then the test should fire `onPageStarted` with a different host and assert that `getDeviceInfo` returns an empty string. That pins down both sides: the opened site keeps working, and a followed link gets nothing.